When the app starts, the version check can fail: the server may be unreachable, may return an error, or may return an empty body. In that case the progress dialog just closes and the user is left on a blank screen with no way forward. The user should instead get the same no-internet prompt offering retry or close. Separately, pressing back with no fragment on the back stack (for example, after permissions are refused) should close the app.

Right now checkVersionForUpdate only shows Utils.noInternetAlert when isNetworkAvailable() is false. That path builds an inline NoNetworkAvailableListener whose onRetry calls checkVersionForUpdate again and whose onCancel calls finish(). Inside the coroutine, an HttpException or any other Throwable only logs and dismisses the progress dialog. If the body is null, the `?.let` block is skipped silently. I'll hoist the listener into a private val retryListener so the same retry/close behaviour can be reused. I'll call the alert from both catch blocks, and from an elvis on the let for the null-body case. The alternative of one alert after the try would also fire on the success path, so I'll keep the calls explicit. The property is initialised at construction, before any call to the method can run, so using it there is fine.

onBackPressed reads backStackEntry.name whenever back is pressed, probably even when nothing was ever pushed, such as after a refused permission. Guarding with supportFragmentManager.backStackEntryCount > 0 lets super.onBackPressed finish the activity. Tests should check three things: an unreachable base URL shows a dialog with R.id.retry, a stub path that returns an error does the same, and back after a refused permission leaves the activity finishing.